The v3 test setup can only check the start screen. Nothing exercises the rubric pages. Tests need to cover two flows. The first is the drawer (V3-2): open it, see the rubrics listed in order, tap one, and get that rubric's documents with its name in the action bar. The second is a rubric's document list (V3-3): the first page loads, the next page is fetched while scrolling, the list stops asking once the last page is reached, and a pull refreshes from the top. Without these tests, regressions in navigation, paging and refresh go unnoticed.

Today the rule offers `await`, which loops until a condition holds, failing after 20 s with the last recorded requests. Each pass calls `idle()` on the main looper and then sleeps 20 ms. It also offers `texts`, which collects the texts of shown TextViews in layout order. That is enough to read the start screen. It is not enough to open the drawer, tap a rubric, read a document list or pull it.

The first problem is time. `idle()` only runs tasks that are already due. Anything the app posts with a delay probably never runs, because the main looper's clock does not advance while the test sleeps. Refresh indicators, paging triggers and drawer transitions can all post with a delay. I will make `await` advance the looper by 20 ms on each pass with `idleFor`, so delayed work moves forward alongside the real sleep. The final `idle()` after the condition holds stays as it is.

For the drawer, I'd rather not simulate the home button and its animation. I will call `openDrawer` on the DrawerLayout for `left_drawer` with animation off, then idle. A small `page` helper returns the view of the fragment in `content_frame`, so tests can reach the current page's list. Tapping should behave like a finger. I will find the shown TextView with the exact text, then climb from it to the first view that has click listeners or whose parent is an AdapterView. If the stop is a list row without its own listener, I call `performItemClick` with the row's position and id. Otherwise I call `performClick`. Drawer entries are probably adapter rows handled by an item listener, so this branch matters. If the text is missing, the failure message lists the texts that were found.

The document list is harder. Robolectric probably lays out only some rows, and the test has to see the fifth document. So a rows helper will ask the adapter for every position with `getView(i, null, list)` and join each row's texts. Those views are not attached to anything, so `isShown()` is false for them. I will split `texts` into a two-argument form. When shown views are required, it keeps the current `isShown` check. Otherwise it only requires `VISIBLE`. The flag passes down through the recursion, and the existing one-argument `texts` keeps its behaviour. Building rows this way may itself trigger the adapter's next-page load. That probably matches how the app pages, but it is worth keeping in mind when asserting request counts.

For refresh, a pull helper sends DOWN near the top of the view, MOVE to near its bottom, and UP, all through `dispatchTouchEvent`. The test applies it to the list's parent, presumably the refresh layout. To check what was fetched, a `requests(text)` count checks how many recorded requests contain a substring. That lets a test say "exactly one first-page request, then two after the pull" and "the page after the last one is not asked for again".

The new pages test should pin down several things. The drawer lists "Главное", "Политика", "Экономика", "Финансы" and "Культура" in that order. Tapping "Культура" shows its documents and sets the title. In "Политика", the pages before 204 and before 205 are each requested once, and after a pull the first page is fetched a second time while 205 is not. The start test's expected texts also need another look against the stub data those pages rely on.